The constructor of SaveNoteAction assigns its captured fields before it calls super(...). Java does not allow any statement before the superclass constructor call, so the class does not compile and holds up the build. The constructor needs to be valid Java while still storing the same captured values and passing the same arguments to FunctionRef.

Right now the SaveNoteAction constructor stores userId, scope, savingState, repository, reportDate, markdownState and versionState into its $-prefixed fields, and only then calls super(2, ResponseParser.class, "saveNote", <signature string>, 0). javac rejects this because an explicit super(...) has to be the first statement in a constructor. The fix is to move the super call to the top and keep the field assignments after it, in the same order. The arguments stay exactly as they are: arity 2, the owner class, the name, the descriptor string and the flag 0. None of the fields is read during the superclass constructor, so assigning them afterwards changes nothing the object can observe. Another route would be a static factory or a helper that precomputes values. I don't need that, because the super arguments are all constants and don't depend on the fields.

Other files are getting similar compile repairs, such as the getCoroutineContext() call and the CoroutineStart.UNDISPATCHED reference. This constructor is probably not the only one with assignments before super, so I still need to check the other FunctionRef subclasses. A test should construct SaveNoteAction and confirm that it compiles and that every captured field holds the value passed in.